The chat message providers use throwaway local names such as `temp`, `content1`, `finalEaseUser1` and `lv`. Someone reading the bubble lookup, the confession-invitation text or the gift span offsets has to work out what each variable holds before they can follow the logic. The span offset code is fiddly enough already, and unclear names make mistakes easier when someone edits it.

Please give these locals names that say what they hold, across the text and family text providers, both send and receive. Nothing visible should change: bubbles, link spans, colours and click behaviour must stay exactly as they are.

In the receive-side text provider, binding a row looks up the sender's chat bubble through `ChatBubbleCache.getInstance().getBubble(easeUser.chatBubbleId)`. The result goes into `temp`, and its `bubblePath` is decoded into `bubbleBitmap`. For the invitation message, the fixed sentence sits in `content1`. A clickable span covers its trailing "看看我的表白》" portion, found with `lastIndexOf` and that phrase's length. Later, an effectively final copy of `easeUser` called `finalEaseUser1` is handed to the avatar-frame click listener. The send-side provider has the same `temp` pattern but reads `sendBubblePath`. The two family providers compute `lv` as one past the last "。" and use it as the start of the charm-value span. Their comments refer to `lv..lv+6`.

None of these names describes its value. `lv` reads like "level", but it is really the charm label's start offset. The `1` suffix on `finalEaseUser1` suggests a clash with the earlier `finalEaseUser` that doesn't actually exist. I'm renaming them to `bubbleBean`, `confessionText`, `finalEaseUser` and `charmStart`. I'm not extracting helpers or restructuring the span arithmetic. A shared offset helper is tempting, but it would mix a behavioural risk into what should be a purely cosmetic change.

The one real hazard is reusing the name `finalEaseUser` for the avatar-frame listener. That only compiles if the earlier `finalEaseUser`, the one for the invitation span, lives in a block that is closed by then. It probably does, since it belongs to the sub-type branch, but I need to check the braces. If the scopes overlapped, the compiler would reject the redeclaration rather than shadow it silently. The family provider comments also have to change from `lv` to `charmStart` so they still match the code.

Behaviour must not change at all. A test, or a manual check, should confirm three things. First, bubble bitmaps still come from `bubblePath` on receive and `sendBubblePath` on send. Second, the invitation span still covers exactly the trailing phrase and calls `onUserAvatarClick` with the right user and eid. Third, the family gift charm span still starts just after the last "。" and runs for the charm digits plus 4. A clean compile covers the scope question.